The small `$` helper classes behind the API access, server IP overrides, problem report and view-logs screens are declared inconsistently with the rest of the compose code. They are all sealed with `final`, which blocks the shared-base-class approach now used for preview callbacks elsewhere. Several one-statement methods sprawl over three lines, and two comments describe the behaviour loosely. I want these classes uniformly package-level and open to extension, kept compact, with comments that say exactly what the code does. Runtime behaviour must stay exactly as it is.

Each class here is a package-private, `final` holder of static methods that the screens call. The `content` methods forward to `apiAccessListItems` or `logLines` and return `Unit.INSTANCE`. The two `MutableState` helpers set a value. `build` wraps an item's id value in an `EditApiAccessMethodDestination`. `importByFile` calls `onDismiss` and then returns `onImport`'s result, and `importByText` delegates to it. The `TopBar` helpers copy the `TopBarState`: they either flip `getMenuExpanded()` or set the menu to closed. The preview classes are empty subclasses of `PreviewCallbacks`.

The need comes from the direction the surrounding code is taking. In the dialog package, preview holders are being turned into thin subclasses of shared base classes instead of each repeating the same no-op statics. The shared bases, such as `ComposableSingletons$CustomPortDialogKt$1` and `ComposableSingletons$DaitaScreenKt$1`, drop `public` and become plain package-level classes. The sibling file of dialog previews also drops `final` from its `PreviewCallbacks` subclasses. Leaving `final` on the classes in this file would make it the odd one out. It would also stop any of them from serving as a base later. So I remove `final` throughout and leave visibility at package level.

The other route the code suggests is to keep `final` and live with duplicated statics, or to make everything `public` so any package can reach it. The first goes against the deduplication happening next door. The second widens the surface for no reason, because these helpers are only used from within their own package. Package-private and non-final is the smallest change that fits the pattern.

Removing `final` doesn't change any call. Every method is static, so a subclass could only hide it, not override it. Callers name the class directly, so dispatch stays the same. Some details have to be kept exactly. `importByFile` must still dismiss before it imports and must return the import's result. `importByText` must still share that path. `applyTopBarState` must still negate the current flag, not hard-code a value. While here, I collapse the single-return methods onto one line. I also drop the file header comment, which only restates what the classes are. I reword two comments so they are precise. The import comment now says that each choice closes the sheet and then imports. The top-bar comment now says that both menu entries close the menu and that sharing is copying here. The old wording about "the screen runs them" says more than these helpers do. `PreviewCallbacks` itself lives in the screen package and is extended from the dialog package, so its own visibility still needs a look to make sure those subclasses compile.

Nothing else in this file needs touching. The imports stay as they are, and no class is renamed, so lookups by name still resolve. The dialog-package changes are separate edits that follow the same reasoning.

A test should pin down behaviour, not layout. `importByFile` should invoke `onDismiss` strictly before `onImport` and return what `onImport` returns, and `importByText` should do the same. `applyTopBarState` should toggle the menu flag both ways, and the copy and share helpers should always produce a closed menu. `build` should carry the item's id value into the destination. The two `content` helpers should return `Unit.INSTANCE`. A reflective check could also assert that these classes are package-private and not final, so the convention doesn't drift back.